The goods-list tests decide that an empty category has loaded by reading the loading layout's internal status constant. That ties them to the loading-view library rather than to what a user sees. The empty-category check should instead pass when the screen visibly shows the "暂无数据" empty message, and it should keep its current time limit.

Right now emptyCategoryShowsEmptyState starts ClassifyListActivity for category "999" and takes the view at R.id.loadDataLayout as a LoadDataLayout. It then waits up to 10000 ms for getStatus() to equal LoadDataLayout.EMPTY. That checks a flag inside the library, not the screen. It also makes this test import the czlibrary class, which ties it to that widget. I want it to wait until the visible TextViews inside the layout are exactly the list "暂无数据". That proves the empty message is the only text on show in the layout. The 10000 ms timeout stays.

CollectionTest and TbGoodsDetailsTest have the same pattern, so they should move to the same approach. TbGoodsDetailsTest already has a private collectTexts walker. I'll promote it to a shared Screens.shownTexts helper that skips views that are not VISIBLE. Here I only need to drop the LoadDataLayout import and add java.util.List for the expected list. Matching with equals, not contains, guards against loading or error texts still showing alongside the message.